AppStartTest defines its own private single-method interface just so the polling helper `until` can take a boolean condition that may throw. The JDK already provides an equivalent type. Drop the bespoke interface and use the standard one, so the test file is smaller and easier to read.

Right now `until` takes a private `Check` interface whose only method, `ok()`, returns a boolean and declares `throws Exception`. It polls for up to 10000 ms. On each pass it idles the main looper, asks the condition, and sleeps 20 ms between passes. `java.util.concurrent.Callable<Boolean>` has exactly that shape: one method, a result, and `throws Exception`. So I can delete `Check`, take a `Callable<Boolean>`, call `c.call()` in place of `c.ok()`, and add the import. `Supplier<Boolean>` or `BooleanSupplier` would look nicer but cannot throw checked exceptions, and the existing checks probably depend on that.

Call sites that pass lambdas should compile unchanged, because a lambda fits `Callable<Boolean>` just as it fitted `Check`. I still need to search the file for any explicit `Check` references or anonymous classes and update them. One edge case: `call()` returns a boxed Boolean, so a lambda that returned null would now throw a NullPointerException on unboxing, whereas the old primitive return could not be null. Plain boolean expressions are unaffected. No new test is needed. The existing tests that use `until` should still pass, and that confirms the polling behaviour has not changed.